Player variables from World of the Orbs, such as the recipe book page a player is on, are lost whenever the player logs out and back in. Each time, the value starts over from its default. These per-player values should be saved with the player and come back on the next login, so that players keep their place between sessions. Also, the mod's capability setup handler should be reachable from outside its enclosing class.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It hands out a LazyOptional of a single PlayerVariables, the same one each time, whenever PLAYER_VARIABLES_CAPABILITY is asked for. Forge attaches the provider to entities under world_of_the_orbs:player_variables. But a plain provider takes no part in entity NBT save or load, so the stored instance is thrown away along with the player object. A PlayerVariablesStorage is already registered with CapabilityManager in SetupHandler. Nothing ever calls it, though.

The fix I want is to make the provider implement ICapabilitySerializable<INBT>. In serializeNBT and deserializeNBT I will delegate to PLAYER_VARIABLES_CAPABILITY.getStorage().writeNBT and readNBT, passing the same instance the provider returns. That keeps one source of truth for the format, which is the existing storage class, and I avoid writing a second per-field serializer in the provider. I take the instance with orElse(null). It is always present because LazyOptional.of builds it on demand, so that is fine unless it gets invalidated. I pass a null side, the same way the capability is requested. I also make SetupHandler public so its registration can be driven from outside the enclosing class, probably from a test harness. I still need to check that PlayerVariablesStorage round-trips every field, recipe_number in particular.

The test should collect the attached provider from an AttachCapabilitiesEvent posted on the event bus, twice for the same player. It should set recipe_number to 3 on the first instance, serialize it, and deserialize into the second. Then it should check that the second reads back 3. That pins down both that the attached provider is serializable and that the data truly round-trips.